Several screens build query URLs by percent-encoding user-entered names with their own copy of the same UTF-8 encoding code and checked-exception handling. In SiteDetailActivity, a line-lookup failure is caught and merely printed. Encoding should behave the same everywhere, with one shared place to maintain it.

In SiteDetailActivity, the line lookup encodes lineName with URLEncoder.encode(lineName, "UTF-8") inside a try block. That block also catches JSONException, so it needs a second catch for UnsupportedEncodingException, which only prints the stack trace and then skips sendReq. BusActivity and LineResultActivity each keep a private encode helper that wraps the same call and throws IllegalStateException. MetroActivity and FeedbackActvity carry their own variants. The duplication exists only because URLEncoder declares a checked exception for a charset every Java platform supports.

I'm routing all of these through one PublicFunctions.urlEncode helper rather than keeping the per-class encode methods, since PublicFunctions is already imported everywhere. I need to confirm that the helper encodes UTF-8 exactly like URLEncoder, for example spaces become "+", and that it fails loudly instead of returning null. Here, the JSONException catch stays and the encoding catch and imports go. A test should pin down that Chinese and space-containing names encode identically before and after.